Several chart-drawing helpers in PresentationPanel (pie, bar, line and plot) copy their tab-name parameter into a throwaway local before using it. The static factory makePanel does the same with an extra Object variable that only relays the panel to the return. These copies serve no purpose and make readers wonder whether the value is altered in between. I want them gone so each method uses its parameter or result directly. Behaviour must not change: the same tabs are added and selected, and makePanel returns the same objects in every case.

Each of DrawCustPieChart, DrawCustBarChart, DrawCustLineChart and DrawCustPlotChart starts by assigning adTabName to a local called ad. It then builds an eChart and calls addToTabPane(msg, ad, p, quesNum). Nothing reassigns ad between those two points, so it always holds the same value as adTabName. That assignment is also indented with spaces while the rest of the file uses tabs, which suggests it was added on its own. makePanel declares Object dtls = null, never touches it on the path that returns sDetails, and at the end sets dtls = presPanel and returns dtls.

The fix is to delete the aliases and pass adTabName straight to addToTabPane, and in makePanel to return presPanel directly. I could instead rename ad to something clearer or make it final. That would still leave a redundant name for one value, and the parameter already has a descriptive name. The return type of makePanel stays Object because callers receive either the details String or the panel. Returning presPanel directly works unchanged under the Object return type.

On edge cases: if adTabName is null, the same null still reaches addToTabPane, so behaviour there matches today. The tab-selection call after each addToTabPane stays as it is, so the newest tab is still selected. In makePanel the early return of sDetails is untouched. The final return still hands back presPanel, whether or not it ended up null. The pie chart's explanatory comment and the bar chart's background setting also stay as they are.

No other code needs to change because no signatures change. A test should confirm that each Draw helper adds a tab with the given name and selects the last tab. It should also confirm that makePanel returns the PresentationPanel instance on the normal path and the details string on the early path.